The string and file helpers quietly absorb missing input. A null text is written as an empty file, a null folder or empty serial makes a cleanup do nothing, a null server name becomes "", and a missing probe folder setting becomes "probes". This hides broken configuration. Callers should fail at once on bad input, so faults show up in tests rather than as empty output.

Today the helpers in StringUtil treat null as a normal case. writeToFile writes "" for null text. deleteDirectory and initFolder return early on a null dir, and initFolder also does so on an empty serial. normalizeServerName maps null to "". FileUtil.getProbeConfigFolder falls back to "probes" when the setting is absent. Each fallback turns a caller's mistake into a silent no-op or a guessed default. I want the natural NullPointerException at the call site instead. So I drop the guards rather than adding explicit checks or logging. I keep the null check on listFiles(), because a real folder can still return null.

One edge needs care: with the serial guard gone, an empty serial reaches the name match in initFolder. That probably matches every plain file, so I still need to check that callers always pass a real serial. The tests also have to supply complete configuration now. I am moving their duplicated probe-file writing into one shared helper. The new perf collection test should pin down that runs against valid settings still produce their output.